The two getInstance factories and the two JNDI lookup helpers in OamAuthentication are cluttered with throwaway locals. There is even a null check on a variable that was just set to null, which reads as a leftover singleton that never worked. These methods should read plainly and return their result directly, with no change in behaviour, so the next person is not misled about caching.

Right now getInstance(request, oamUser) builds a provider into a local and then returns it. getInstance(request) sets a local to null, checks whether it is null, constructs the object and returns it. That check is always true, so every call already builds a new OamAuthentication. The code only looks as if it caches something. Both lookup helpers store env.lookup(name) in a local called found before returning it. I want each of these to return the expression directly. In getInstance(request) I keep the System.out.println(oamVersion) call and the synchronized modifiers untouched.

I considered fixing the odd null check by adding a real static cached instance. I am not doing that, because these objects wrap a per-request HttpServletRequest, and sharing one across requests would change behaviour. The honest reading is "a new instance each time," so the code should say exactly that. The exception paths stay the same: NamingException is still printed and rethrown as CdeSecurityException. No callers need changes, since the signatures and thrown types stay put. The one thing worth pinning in a test is that two getInstance calls return distinct instances, and that a failed lookup still surfaces as CdeSecurityException.